The series player reload test reaches into player internals: it waits on the view model's `PlayerState.Loaded`, reads an `isReloading` flag, and seeks through `player.player`. It does not check what a viewer sees. The test should instead drive and observe the real video view. It should confirm that the expected episode URL loads, that a playback error with no sign-in keeps the video at its start, and that a retry with sign-in restored resumes at the position the viewer had reached.

Today `seriesPlayerReloadsTheLoadedEpisodeAtItsPosition` idles until `player.viewModel.state.value is PlayerState.Loaded`. It then fires the shadow video's error listener with `settings.signIn` cleared and asserts `isReloading` is false. After restoring sign-in it calls `player.player.seekTo(5000)` and expects `isReloading` to be true, the path to end in "series/demo/demo123/71.mp4" and the position to be 5000. All of that leans on internal state. If the player stops exposing `PlayerState` or `isReloading`, the test breaks even though playback behaves correctly. So I want to key everything off `player.video` and its shadow.

I wait until the shadow's `videoPath` ends with the episode 71 URL, using a null-safe check because the path is null before loading. I call `seekTo(5000)` and idle the main looper for a second, so the player probably records that as the last position. Then I call `seekTo(0)` so the live position differs from the saved one. With sign-in cleared, an error should leave `currentPosition` at 0, meaning no reload happened. With sign-in restored, the second error should bring the position back to 5000. That pins down two things: the reload uses the remembered position, and it is gated on sign-in. The `PlayerState` import goes, and I need `TimeUnit.SECONDS` for the looper idle.